On the route results list, the "cheapest" card loses its highlight and badge when it scrolls off screen and back while the first card stays bound; it should keep them no matter how often it is rebound, and other cards should not pick them up. The bicycle and car leg icons are set from bare numbers rather than their named drawables, so they can show the wrong picture whenever resources change. The result-selection analytics labels are also wrong: offline routes get offsets that ignore the online routes listed before them, and online routes get shifted labels that can come out zero or negative.

Right now onBindViewHolder clears its per-pass state, selectedCount and purpleSelected, only when it binds position 0. Binding the cheapest card raises selectedCount, and the decision to draw the red border and badge probably depends on that count still being zero. That holds on the first pass down the list. But if the cheapest card is recycled and bound again while position 0 stays bound, nothing resets the count, so the card treats itself as no longer the first match and drops its badge. A fresh pass that starts at position 0 works. A pass that starts in the middle of the list does not.

I could work out the cheapest index once when the routes are set and bind against that. That means reworking how the badges are chosen, though, and the fastest badge logic is tangled into the same counters. A smaller fix is to remember which position took the cheapest highlight, in a new cheapestPosition field that starts at -1. Binding that position is then treated like binding position 0: selectedCount and purpleSelected go back to their starting values, cheapestPosition returns to -1, and the card sets it again if it still qualifies. One edge case needs care. Resetting purpleSelected there also reopens the fastest badge check, which looks at selectedCount == 0 || !purpleSelected. That matches what a bind of position 0 already does, so the behaviour stays consistent.

Two other spots in the same adapter need changes. The bicycle (case 3) and car (case 7) leg icons pass bare integers to Utils.getTintedDrawable. It is unclear what those numbers refer to, and they will not follow resource regeneration, so they should use R.drawable.route_bicycle and R.drawable.route_car. The selection label has its offsets swapped. The code subtracts onlineRoutes.size() for online routes, but online routes sit at the front of the list and should use position + 1 directly. The subtraction belongs to the offline branch, so the first offline route reads as offline_1.

For a test, I want to build an adapter with two online routes where only the second has legsJson equal to fareJson. I then create two RouteViewHolders from a plain FrameLayout parent, bind position 0, bind position 1, and bind position 1 again without rebinding 0. The test should check that the second holder's cheapestBadge is VISIBLE and the first one's is GONE. That pins the scroll-back case down without needing the full results screen.